Tapping an event's chat room view doesn't open anything usable. Users should land on a page that lists the conversations attached to that view. The page should show the view's title, the event name and the event color, and each conversation should open its chat room.

IntentNavigator already builds intents for other destinations, such as createCommunityIntent, which hands off to MyCommunityVisitsActivity. The navigator interface now probably declares createEventPageIntent(context, eventName, title, color, viewId), and this class has to implement it. The new ConversationsActivity in the conversation list package exposes a createIntent with the same parameters. So the override only forwards the arguments unchanged and needs one import. I am keeping the screen's extras and setup inside the activity rather than building the Intent in the navigator. That matches the pattern the community intent uses.

viewId is nullable. The list view model posts an empty state when it is null, so passing null through is fine. I still need to check that the activity is registered in the manifest and that the ConversationListScreen injection is wired into the component. A test should confirm that the returned intent targets ConversationsActivity and carries the event name, title, color and view id.